The particle emitter is hard to read and partly misleading. Two public fields that hold the base direction given to spawned particles carry names (zoom and spin) that suggest a scale and a rotation rate, and setRotation's parameters follow the same names. Several comments also say the opposite of what the code does: one says a flag is set when it is cleared, one describes a frame reset as a "dim scale", and one calls a value "random" when it is fixed. I want names and comments that describe what the code really does, with particle behaviour left exactly as it is.

The emitter keeps two shorts, zoom (default 1024) and spin (default 0). The field comment already says they are the base direction for spawned particle velocity, and every use agrees with that. The spawn paths pass them as the second and third arguments to p.setVelocity, sometimes with rotZ and rotY added and sometimes with a random spread around them. The billboard step adds zoom to rotZ to get the heading used for the roll and for the postRotate about the z axis. Neither field ever scales or spins anything. They are a yaw and a pitch, so I am renaming them velocityYaw and velocityPitch. setRotation's last two parameters get the names yaw and pitch to match, and each spawn site and the billboard roll calculation is updated.

I am renaming rather than only rewording the field comment, because the comment is already correct and readers still get misled. The names are what appear at every call site. I also thought about merging the two values into rotZ and rotY, since they are usually added together. But the oval-spread path uses them without the world rotation, and the billboard step uses only the yaw. They have separate roles, so they stay as separate fields. The arithmetic stays identical: the same operands in the same order, including the toUnsignedAngle wrapping and the extra 4096.

Then the comments. The reset routine writes false to spawnPending under a comment that says "set spawn flag", so that becomes "clear". The line that sets p.frame to 0 says "set fixed dim scale"; it really starts the particle at its first frame. The "random angle" comment above p.setRotation(FixedMath.randomRange(0,1),0,1024) is the trickiest. As I read randomRange, a range of 0 to 1 probably always gives 0, which would make the yaw a constant. I want to confirm the bounds in FixedMath before I write that as fact in the comment. I am not changing the call itself, because this task is about clarity and not behaviour. The same randomRange(0,1) pattern sets pitch in the random-rotation path, and it probably deserves the same look.

setRotation's callers pass arguments by position, so they need no change. The fields are public, though, so any outside code that reads or writes zoom or spin directly will stop compiling. I need to search the project for those names and update each hit. The same clean-up is happening in nearby classes at the same time: trail and wobble methods in RacerSprite get new names, and comments in MeshPart, GameObject and Actor are corrected. Those are separate files, and I will keep this emitter's edits self-contained.

Since behaviour should not change at all, the useful test is an equivalence check. With a fixed random seed, the particle velocities and rotations each spawn mode produces, and the billboard roll for a given camera position, should match the values from before the rename exactly. A compile of the whole project then confirms that no direct references to the old field names remain.